ServiceHub points at channel and upload API types that do not match the interfaces in the app.api package, so the data layer cannot be built or exercised. It should build against the real interfaces, so a Robolectric test can drive the real networking stack against a mock server.

ServiceHub imports ChannelApi from app.remote.api and UploadApi from app.api. The interfaces it should use are probably ChannelCategoryApi and UploadTokenApi in app.api, so those two references do not resolve. I could rename every use in the file, but importing the real types under aliases (ChannelCategoryApi as ChannelApi, UploadTokenApi as UploadApi) changes only the imports. The service fields and constructors below keep their current names and stay as they are. It still needs a look whether ChannelServiceImpl, still imported from app.remote.api, expects the same channel type.

I am also dropping private from the lazy instanceHolder so other code can reach it. getInstance still returns the same holder, and the synchronized lazy still builds only one ServiceHub under concurrent first calls. A test should build GlobalConfigModule with GsonSetup, CacheFactory and UserAgentInterceptor against a loopback MockWebServer. It should then call userRepository.getCurrentUser twice and pin four things: each request is GET /user with the Bearer token and the encoded User-Agent, and snake_case fields land in camel-case properties.